ProjectTimeMapperImpl gets its position, custom field and task helper mappers from a_2.c, an unclear and poorly named lookup. That makes it hard to see where the helpers come from. Mapper lookup should go through the standard MapStruct factory, matching the other mapper implementations.

Right now ProjectTimeMapperImpl sets up three final fields in field initializers: positionMapper, customFieldMapper and taskMapper. Each one calls a_2.c with the helper's interface class, so every instance looks its helpers up once. The name a_2.c says nothing about what it does. DriveLogMapperImpl uses the same call, and RefreshStatusMapperImpl goes through a ServiceLocator. All three are being moved to MapStruct's Mappers.getMapper, and this class should follow so the mappers stay consistent.

I keep the fields final and initialized in place, and I keep the per-interface keying. I only swap the import for org.mapstruct.factory.Mappers, replace the three a_2.c calls with Mappers.getMapper and point the doc comment at Mappers.getMapper. The map methods stay as they are. Mappers.getMapper probably needs a generated implementation on the classpath for PositionMapper, CustomFieldMapper and TaskMapper, so that needs checking. A test should construct ProjectTimeMapperImpl and check that mapping a ProjectTime with position, custom fields and a task still works.